The analytics v2 sender still declares its results as Result<Unit>, while the send use case and the wider domain code report "no value" with the shared Empty model. The sender and AnalyticsHelper should report the same result type, so the analytics path compiles cleanly and can be wired into view-model tests.

Right now AnalyticActionSender has two entry points. sendActionAsync returns at once with a Deferred<Result<Unit>> that wraps sendAnalyticActionUseCase.execute(action) in async. sendActionSuspend runs the same call in the caller's coroutine and returns Result<Unit>. Other domain code already uses Empty for "nothing to return", for example getOwnerProfileUseCase.execute(Empty). Moving SendAnalyticActionUseCase to that convention (probably done alongside this) makes the sender's Unit signatures wrong. I could map Empty to Unit inside the sender, but that adds a conversion layer and keeps two meanings of "no value" alive. Passing Result<Empty> straight through is simpler, and it leaves the dispatching and cancellation behaviour as it is.

AnalyticsHelper.trackActionForResult returns whatever sendActionSuspend gives it, so its return type has to become Result<Empty> too. Any callers that name Result<Unit> explicitly still need a look. A test should build AnalyticActionSender with Dispatchers.Unconfined and a faked repository, as the new sign-up view-model test does. It should check that the view model still works when it is wired this way.